The view-binding classes reference view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Every binding that looks up a child view by ID, or registers one in its `sViewsWithIds` table, therefore points at a class that does not hold those IDs. These include the "not interested" feed item holder, the hashtag items, the shimmer placeholders and the dialog and panel bindings. Those bindings cannot be built or trusted to find their views. All view-ID references across the binding classes should resolve against the standard ID class, so the layouts bind and a missing-view failure still names the right view.

Right now the `bind` method of `MainFeedNotInterestedViewHolderBinding` runs thirteen lookups inside a labeled `missingId` block. Before each lookup it sets the local `id` to `R.ViewIds.<name>` and then calls `ViewFinder.findChildViewById(id, rootView)`. When a lookup comes back null it breaks out of the block. Code after the block passes `id` to `getResourceName`, so the error message names the view that was missing. The other binding classes follow the same pattern. Some have their own `missingId` blocks (`AlertDialogStreamCustomBinding`, `ImglyPanelToolObviLixOptionBinding`). The data-binding `Impl` classes fill a static `SparseIntArray sViewsWithIds` whose keys are `R.ViewIds.<name>` and whose values are slot indices.

The problem is the nested class name. Android's generated resource class puts view identifiers in `R.id`. `R.ViewIds` is not where those constants live, so every one of these references is wrong in the same way. The fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, that keeps each ID name unchanged. I am not adding a constants holder or an alias class named `ViewIds`. That would only keep the odd name alive and split ID references across two places. The bindings should point straight at the class the resource compiler already generates.

The failure path depends on this. The trailing comment in the not-interested binding explains that when only `thanksView` is absent, `id` still holds the last ID assigned, so `getResourceName` reports that view and not an earlier one. That holds only if `id` is a real resource ID. With `R.id.thanks_view`, `getResourceName` gives the full package:type/name. I also have to rewrite that comment so it says `R.id.thanks_view`. Likewise the Javadoc in `ProfileInformationSectionBinding` should name `R.id.border_live` as the key paired with slot 5.

Edge cases are few, because nothing changes except the qualifier. Cast types, lookup order, slot numbers and the `break missingId` control flow all stay as they are. For each name I need to make sure a matching entry exists in the layouts so that `R.id.<name>` resolves. The mixed-case names are the ones to watch: `ivIconCustom`, `rvStreams`, `pbLoading`, `dialogDescription`, `quickOptionList`. Shared names such as `image` resolve to one constant across layouts, which matches how the maps already use them.

This touches more than this file. Every binding class that still says `R.ViewIds` needs the same rename, and a project-wide search for the token should come back empty once I finish. Comments that quote the old form need updating as well, so the documentation does not mislead.

A test should inflate the not-interested layout and confirm that `bind` returns a non-null binding whose thirteen fields are all populated. A second test should bind against a root missing one view, for example the thanks view, and check that the exception message contains that view's resource name. For one of the data-binding `Impl` classes, a test could check that the `sViewsWithIds` key equals the inflated view's ID, so the view lands in the expected slot.